Several methods in SetBackground use local variable names that are confusing or misleading. Examples are myArray3 and my2DArray in get_theme_id, a Canvas called canvascanvas, a Canvas called ba_bitmap, and widthScaled/heightScaled in scaleBitmap, which hold the original unscaled dimensions. These names make the theme-selection, text-rendering and scaling code harder to read and review. The misnamed scale inputs in particular invite mistakes when someone touches the math. The wanted outcome is clear, descriptive local names in these spots. Behaviour, output and logging must stay exactly the same.

get_theme_id, when id is 0, walks theme_ and keeps the entries that are enabled ("enable" equals "1") and marked "specific" with value 1 and that have a "backgnd_type". For each one it builds a JSONObject holding that type and appends it to a JSONArray. It then picks an index from mRenderer.theme_list(0), wraps it to 0 when the index is past the end, stores index+1 back, logs, and returns the chosen type. The code works, but the array is called myArray3 and each element is my2DArray. Neither name says what the object holds, and my2DArray is not two-dimensional. I'll call them specific_themes and entry, because the array is exactly the list of specific themes and each element is one entry.

In the text-drawing path, a transparent ARGB_8888 bitmap is wrapped in a Canvas named canvascanvas. I'll shorten that to canvas. I need to check that no other local or field called canvas is in scope in that method, because a clash would either fail to compile or quietly shadow a field. Further down, an ARGB_4444 bitmap sized canvaswidth by heightI gets a Canvas named ba_bitmap. That name reads as if it were a Bitmap, which is wrong. The canvas is where the text layout is drawn after a 2px translate, so text_canvas fits. The save/translate/draw/restore sequence stays as it is.

scaleBitmap is the most misleading spot. widthScaled and heightScaled are just bitmap.getWidth() and getHeight(), the source size before any scaling. The names suggest they are already scaled, so anyone reading `wantedHeight - heightScaled * scale` could think the scale is applied twice. Renaming them to width and height makes the formulas read as intended. scale becomes wantedHeight / height, sx becomes wantedWidth / width, and centerY is half the leftover vertical space. The doc comment says centerY is always 0. That holds, since height * scale equals wantedHeight, and the rename doesn't touch it. I'm also not going to change the fact that sx is computed separately from scale. That is behaviour, not naming.

I'm renaming rather than restructuring. For example, I could turn the specific-theme collection into a List<String> instead of a JSONArray of one-key objects, or pull the repeated theme_.getArray(i) into a local. Both are reasonable, but they change control flow and how exceptions are handled (the JSONException catch blocks would become meaningless), and that would take a behavioural review. Keeping this purely about names keeps it reviewable.

For edge cases, the rename must catch every use. In get_theme_id that means the length checks, getJSONObject, and the Log.d string, which builds its message from the length. The logged text itself doesn't change, because the message holds no variable name. Each variable is local to its method, so nothing outside the file should need updating, though a quick search is cheap insurance.

A test should pin behaviour rather than names. For get_theme_id with id 0, a theme_ containing a mix of enabled, disabled and non-specific entries should return the expected backgnd_type, with the index wrapping to 0 at the end. For scaleBitmap, the output should keep the requested dimensions and identical pixels for a known input. Successful compilation already covers most of what a rename can break.